On the name-entry screen, the hint box at the top right should show the letters of the key whose letter is still pending. Pressing a key with no letters, such as up, while a letter is pending makes the hint show the wrong key's letters. The hint should stay on the pending key.

drawKeyHint only draws while cycleIndex is non-negative. It picks the letter set as strings[8 + key], where key is nameOffset minus GameCanvas's frameRate. The name of frameRate is unclear, but it acts as the base key code here. The green bar sits under the letter at cycleIndex. nameOffset probably changes on any key press, including keys with no letters. So after pressing 3 and then up, the box switches to another key's letters, or to the wrong entry, while the pending letter is still the 3 key's. lastDigit looks like the field that holds the digit key that is currently cycling. Computing key from it ties the hint to the pending letter, not to whatever key was pressed last.

I still need to check that every path that starts or continues a cycle sets lastDigit, so the index stays within the key strings. The existing test presses 2 twice, then 3. It should also press up before painting, so it pins down that a key with no letters leaves the hint on 3.